The local variables in GoogleAnalyticsManager.getTracker use misleading names. `mAnalytics` carries the member-field prefix even though it is a local, and `t` says nothing about what it holds. They should get clear, conventional names so the method reads easily, with no change in behaviour.

getTracker is synchronized and lazily builds the tracker. If the map has no entry for the name, it fetches the GoogleAnalytics instance for mContext into `mAnalytics`. For APP_TRACKER it asks AppConfiguration for a tracker, held in `t`. It turns on advertising ID collection once and stores the tracker in `trackers`. The `m` prefix wrongly suggests a field, which is easy to confuse with the real field mContext, and the single-letter `t` is terse.

I'll rename them to `analytics` and `tracker`. Nothing else in the method changes: the same calls, the same order, the same map write. `tracker` does not shadow any parameter, since the parameter is `trackerName`, and both names are local to this block, so no other code is affected. Since this is purely cosmetic, no new test is needed. Existing coverage of getTracker, if there is any, should still pass unchanged.